The restart callback in MarginModeDialogContent redraws the wrong composable. When Compose recomposes this scope, it calls PerpGridPanel instead of the order-details section of the grid order confirmation, so the details do not redraw as they should. Recomposition should redraw the same order details with the values captured at construction.

Today MarginModeDialogContent.invoke ignores the incoming flag and builds the changed flags from the constant 1 through b_2.p. It then calls PerpGridPanelKt.PerpGridPanel with params, quote, inputText, amount, onValueChange, onDismiss, the composer and those flags. The class is installed as a restart block for the order details in GridOrderConfirmKt. Sending the restart to PerpGridPanel means the restarted scope renders something other than the composable it was captured for. PerpGridPanel's parameter order is mode, tradeState and so on, which probably does not match these arguments at all. The fix is to call GridOrderConfirmKt.OrderDetails with params, quote, inputText, amount, the composer and the same changed value, and to update the class comment to match.

onValueChange and onDismiss are then no longer passed anywhere. Whether the fields and constructor should drop them needs a check against the call site that builds this object. I should also confirm that OrderDetails takes exactly these four values in that order. A test should make recomposition of the order-details scope call OrderDetails again with the captured values.